The box's document filter has no single model. Different view models build the "this tax year" filter from differently shaped types: `BoxFilter.Criteria.TaxYear`, `BoxFilter.Criterion.TaxYear` and `BoxFilter.TaxYear.Selected`, imported from different packages. The result is an inconsistent and fragile filter state. Every place that sets the active tax year on the box filter service, including the first navigation screen, should use the shared filter model. The visible behaviour should stay the same: after opening or restoring a declaration, the box shows that year's documents.

Right now FirstNavigationViewModel imports `filter.BoxFilter` and calls `boxFilterService.setFilters` with `BoxFilter.Criteria.TaxYear` in three places. The first is when it navigates to a dialog. The second is when it builds the content state from a tax declaration. The third is after it sets a new declaration state, where it takes the year from the returned state, though the year it requests defaults to 2023 when none was given. The other view models use their own variants of the same idea. The `BoxFilterService` interface now takes `List<Filter>` from `de.priraria.box.filter.entities`, so the old types no longer fit its signature.

The shared `Filter` sealed class has a `TaxYear` branch with `Year(taxYear)` and `Unspecified`. `Year` is the direct counterpart of the old year criterion, and I use it in all three call sites. `Unspecified` would mean "every year", and that would change what the box shows, so it is not the right choice. I am not adding a local adapter or a typealias. That would keep a second model alive, and the other view models are switching to `Filter.TaxYear.Year` as well.

The rest of the call sites stay as they are: the `selectTaxYear` calls and the order of operations do not change. The old `filter.BoxFilter` type probably needs to be deleted along with any remaining users, and that still needs a look.

A test should check that each of the three paths sets exactly `listOf(Filter.TaxYear.Year(year))` with the declaration's year. For the state-setting path, that year must come from the returned state, not from the request. `filterDocuments` should then keep only documents usable for that year.